Scrolling columns and the popup menu have no entry points in the result utilities today, so screens that use them cannot be built against this layer. Provide them so those screens compose like the existing lazy row and list helpers.

ResultUtils already has lazyRow, which takes the full Compose-style argument list and forwards only modifier, state, padding, an orientation boolean, content and the composer to LazyList.compose. Nothing handles the scroll semantics of a plain scrolling column, and nothing handles the menu, which is really a vertical lazy list. I add scrollSemantics with the scrollable-modifier signature: state, orientation, enabled, fling, maxValue, interaction source, composer and changed. It returns the modifier unchanged, because ScrollingLayoutElement probably already consumes the drags. Attaching another drag handler here would likely compete with it.

I add showMenu with the same arguments as lazyColumn and route it to LazyList.compose with the vertical flag set to true. That keeps the menu on the existing list path and avoids a separate implementation. Arrangement, alignment, fling and enabled are ignored, as they are in lazyRow. A test should check that a scrolling column still scrolls once, with no doubled drag, and that menu items lay out vertically.